The value -100 is used as a "no id / invalid" sentinel throughout the app: initial content ids, a current index, the unset-user check in settings, and a missing server timestamp. Each place repeats the raw literal. That is hard to read, and the copies can quietly drift apart. All of these places should share one named sentinel without any change in behaviour.

In TopicContentsActivity, mCurrentContentId starts at -100 and is handed to the adapter as the current content id. The same literal sits in several fragments and activities: MissionsFragment, MissionsFragment1, ReadDynamicFragment, BookDetailShareFragment, PersonHomeActivity and ActiveDetailActivity. It also appears in the red-point check in MissionsDiaryListActivity, in SettingActivity's user-id check, and as mCurrentIndex in ReadCircleDetailActivity. Nothing ties these together. I want to replace each one with Common.INVALID_INT_VALUE from zalverio.com.hbase.cons and add the import where it is missing.

The constant must equal -100 exactly, because other code, and probably server or cached values, compare against that number. A different value would break the notice_updated_at check and the user-id check. Values of -1, such as topicId and the saved-time check, are separate sentinels, so I leave them alone. I still need to search for any other -100 uses that should change as well. The test I care about is that the constant is -100 and that the red-point and settings conditions behave exactly as before.